DispatchingCallback, which serves as the event-store callback, the component factory and the HTTP sender for the transport backend, is very hard to read. It names its collaborators with short cryptic identifiers such as j1.h_2, f1.a_2, c1.i, k3.c_2 and a1.b_2, and it calls members like a(), d(), q and s whose meaning is unclear. Nobody can tell what it touches without chasing types across the project. This class and the code and tests that use it should refer to the event store, client metrics, transport contexts, heartbeat controller and HTTP response by their real, descriptive type and member names. Behaviour stays exactly the same.

Today DispatchingCallback uses one object for several roles, and every collaborator is reached through an opaque name. Kind 10 casts target to j1.h_2 and reads dropped-event counts through h_2.i with an E3.b_2 function. Kind 11 computes a cutoff as store.q.d() minus store.s.d and runs j1.e_2 through store.d. Kind 12 clears log_event_dropped and stamps last_metrics_upload_ms. The default kind collects transport contexts that still have events and hands them to loader.c. After that, d(E1.c_2) builds a k3.c_2, and sendRequest posts gzipped JSON and returns a1.b_2. All of this is correct, but a reader cannot check it.

The fix is to give each type and member a descriptive name, with no change to the logic. j1.h_2 becomes SQLiteEventStore, which also stands behind the ClientHealthMetricsStore and EventStore views used in the casts. a() becomes getDb(), d() becomes inTransaction(), q becomes clock, s becomes config, and the static cursor helper becomes tryWithCursor. The functions passed in become LoadClientMetricsFunction and CleanUpFunction. The uploader field i becomes clientHealthMetricsStore. On the loader, b becomes store and c becomes scheduler. c1.i becomes TransportContext with builder(), m1.a_2.b becomes PriorityMapping.valueOf, and f1.a_2 becomes ClientMetrics.

The factory interface c3.d_2 becomes ComponentFactory, so d(E1.c_2) has to become create(ComponentContainer). The heartbeat controller takes its arguments through get, setOf, getProvider and a Qualified key. In sendRequest, a1.c_2 becomes CctTransportBackend, with readTimeout and dataEncoder as fields, and the response type becomes its nested HttpResponse. I spell HttpResponse out fully instead of importing the outer class, because that keeps the import list free of the backend class. The JSON encoder context uses addValue, close and jsonWriter. EncodingException replaces f3.b_2. Logging.getTag, Logging.e and Logging.d replace the a.a_2 helpers.

Other approaches exist. I could add comments beside the cryptic names, or add thin wrapper classes. Comments drift, though, and wrappers add another layer on a class that already switches on kind. Renaming the real types keeps one source of truth, but every caller has to move together. DispatchTask already refers to TransportContext and Priority and implements create(ComponentContainer). EventStoreTest and ComponentPlumbingTest build SQLiteEventStore, WorkInitializer, ComponentContainer, FirebaseApp and Qualified directly. I still need to look at the other implementers of the factory interface and at any callers that use the old d method name, since ComponentFactory changes that method name.

There are edge cases to keep exactly as they are. Kind 10 reads and kind 12 deletes and updates inside one transaction. The default kind schedules only after endTransaction, with attempt 1 and force false. A null extras column stays null. Kind 9 returns target unchanged. In sendRequest the connect timeout stays at 30000 ms, and 301, 302 and 307 come back with their Location URL. Connect failures return 500. Encoding or IO failures during the write return 400. The writer must still be flushed before the gzip stream closes, so the order stays encoder.close(), then jsonWriter.flush(), then closing the gzip stream.

The tests should check that behaviour holds under the new names. When the batch of 3 for DEFAULT is topped up from other priorities, the third event has id 9 and the second carries HIGHEST and metadata {k=v}. The default kind schedules two contexts. Clean-up returns 2 and leaves one event. Kind 10 yields ClientMetrics. create() hands the qualified executor to DefaultHeartBeatController, and kind 9 returns "kept". Because both test files and DispatchTask already use these names, any member I miss fails to compile.